The suspend lambdas in the UI package, such as the one that loads the app config by checking for an update, are written against opaque single-letter types and methods: u1.i_2, A1.e_2, s1.d_2, d, h, j, f0.c_2.c0, o1.l_2.a. Nobody can tell at a glance that these are ordinary Kotlin coroutine lambdas. They should be written against the standard Kotlin coroutine and Result API so readers and tools recognise them. Their behaviour must stay the same.

Today ConfigLoader extends u1.i_2 and implements A1.e_2. Its d method builds a fresh instance through h, storing the scope, and immediately runs j with o1.l_2.a. j first calls f0.c_2.c0 on its argument, then calls app.updater().checkUpdate() inside a catch of Throwable, wrapping any failure with f0.c_2.u. It returns null when the result is an o1.h_2 instance and otherwise returns the result. Read this way, these are SuspendLambda with arity 2, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and Unit.INSTANCE. I rename to those names rather than adding local aliases or wrappers, so the code reads as plain coroutine code.

The structure stays the same. The constructor still passes 2 and the continuation to super. create still copies app and stores the scope on the new loader. invoke still casts the second argument to Continuation and runs invokeSuspend with unit. Catching Throwable still covers errors as well as exceptions, and a failure still becomes null. A fetch that itself returns null also gives null, so callers cannot tell the two apart, and the comment already says so. The d method cast the scope to K1.x_2; invoke now passes it to create as a plain Object, which drops a cast but changes nothing at runtime.

The sibling lambdas FetchStatusLambda, PeerCountEffect, RetryConnect and StatusChangeEffect get the same renaming, and probably other files do too. Any callers that invoke d, h or j directly still need a look so they use the new names. A test should confirm that invoking a ConfigLoader returns checkUpdate's value on success and returns null when checkUpdate throws.